The view binding classes in the home module have no way to be created. HomeFragmentDutyCzBinding, for example, only holds its root LinearLayout and exposes getRoot(). Fragments and activities need the usual static inflate and bind entry points so they can build the layout and obtain a binding for it.

Right now HomeFragmentDutyCzBinding implements ViewBinding and stores rootLayout. Its only public method is getRoot(), so a caller has no standard way to get an instance. The remedy is the standard binding trio. A one-argument inflate delegates with a null parent and false. A three-argument inflate inflates R.layout.home_fragment_duty_cz with attachToRoot hard-coded to false, and adds the view to the parent only when the caller asks. Then bind(View) casts the root to LinearLayout and constructs the binding. This layout has no child views with IDs, so bind needs no ViewBindings.findChildViewById lookups. It only needs a null check on rootView that throws NullPointerException("rootView").

The same gap probably exists in the sibling binding classes: introduce, video tab title, car picture, config details, shop info and others. Those with required child IDs need missing-ID lookups that report the resource name. Each file needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that bind throws on null, that inflate with attach set to true adds the root to the parent, and that the root is a LinearLayout. Passing true with a null parent would fail, and that still needs a look.